The ScreenCapture test refers to the libGDX entry point and its GL field by short, unclear names (`g`, `g.g`). The production code and other tests are moving to the real `Gdx.gl` names. This test should use the same names so it compiles and reads consistently with them.

The test `capturedRowsAreFlippedTopDown` imports `com.badlogic.gdx.g` and installs its fake GL20 through `g.g`. `ScreenCapture.capture` is moving to `Gdx.gl.glPixelStorei` and `Gdx.gl.glReadPixels`, and the other tests are switching to `Gdx.app`, `Gdx.graphics`, `Gdx.files` and `Gdx.gl`. The test therefore has to set the same static field that the code under test reads. Otherwise the fake `glReadPixels` never gets called. The fix is a plain rename: import `com.badlogic.gdx.Gdx` and assign `Gdx.gl`. I keep the fake's behaviour exactly as it is.

The test's point does not change. GL fills rows bottom-up, writing `r` into each byte of row `r`. Capture must flip the rows so the pixmap comes out top-down. The assertion should still check that flipped order. Since the test mutates global state, it probably ought to clear `Gdx.gl` afterwards the way AndroidHooksTest does, but that still needs a look.